The ad request builder calls the AdMob request builder through single-letter methods such as a(...) and b(true). These fail to resolve against the readable SDK API. Requests need to compile and carry the same gender, birthday, families, child-directed and build behaviour through the named SDK methods.

Right now the builder reaches the SDK through short, unclear names. a(gender) sets gender, a(date) sets the birthday, and a(AdMobAdapter.class, extras) adds network extras. b(true) marks the families flag, a(true) tags child-directed treatment, and a() builds. Several different calls share the name a, so overloads alone decide what happens, and the code will not match an SDK that exposes only setGender, setBirthday, addNetworkExtrasBundle, setIsDesignedForFamilies, tagForChildDirectedTreatment and build. I map each call to its named counterpart one for one. Behaviour does not change: the families extra still goes in under "is_designed_for_families", and the child-directed flag stays independent of it.

The other AdRequestBuilder variant needs the same renames, and it already calls addNetworkExtrasBundle by name. Other callers of these short names probably exist and still need a look. A test should check that gender, birthday, the families extra and the child-directed tag all reach the built request.